On the bill totals screen in year mode, tapping a year row switches to month mode but leaves the selected date and the header on whatever year was active before. Tapping a year row should show that year's months, with the header reading that year.

At the moment the click listener, when tabMode isn't 2 and the position is still within items, only sets tabMode to 2 and calls refreshTabs(). Nothing updates date or binding.txtTime. The month view therefore probably reloads for the stale year held in date, and the header keeps the old label. The tapped row's year is in items[position].dateVal. Before switching modes I set the YEAR field of date to that value through a Calendar built from the current date, keeping the other fields. I also set txtTime to "<year>年" so the header matches.

I do this inside the existing listener rather than changing refreshTabs. refreshTabs is probably also used for tab switches where date should stay as it is. The existing position < items.size guard already covers taps on stale positions, so the new lookup is covered too. I still need to check that the month-mode load reads date. A test should tap a year different from the current one and assert that the month list and the header both reflect the tapped year.